The chart test for the reader does not open a real file today. It builds a chart by hand from a JSON blob and pushes it straight into a quadrant on a bare activity, so it never shows that a chart stored in an actual XLSX gets found, placed over the right cells, and drawn when a user opens that file from the list. The sheet tests need a spreadsheet that holds a real chart with known data and a known placement, so that the chart path can be exercised from start to finish the way a user meets it.

The test fixture class builds the XLSX bytes the sheet tests upload. Today it produces one workbook with a "Budget" sheet (cells A1:B3, a formula, a link, a note, and a red PNG anchored over E1:F5) plus a "Notes" sheet. It has no chart in it. The chart test works around that with a hand-made ChartDataImpl whose series is 5, 3, 2. That test wires up Quadrant, GridViewLayout and GridMetaDataImpl itself, so it skips the whole path from upload to list to reader. I'm rewriting it to open a file from the list, and for that I need a workbook that actually contains a chart.

I'll add a second factory method next to the existing one and leave the two-sheet workbook alone. The picture test still depends on that workbook's layout, with column E off to the right of a narrow screen. Putting a chart into Budget would add a second drawing object, and the new helper that returns the first OleView could then hand back the wrong one. A separate "Sales" workbook has exactly one drawing object, so the helper can only find the chart. The data is B1 "Amount", then months Jan, Feb, Mar in A2:A4 and amounts 5, 3, 2 in B2:B4, the same numbers the old hand-made series used. The chart is a column chart titled "Sales" built with POI's XDDF API: a bar chart with BarDirection.COL, a bottom category axis, and a left value axis. Its one series takes categories from A2:A4 and values from B2:B4.

The anchor is the detail the test relies on. XSSFClientAnchor takes zero-based column and row indices, so (2, 1, 7, 11) spans C2 to G11. Because of that, the chart's start row should come out as 1 and its start column as 2, and the test asserts both. I'll describe the placement in the class comment as C2:G11, matching how E1:F5 is described for the picture's (4, 0, 6, 5). The series uses cell ranges instead of literal arrays, so the file carries real references. That is what the reader's server side probably reads, and it still needs a check that it resolves string categories from a cell range.

The test should pin down three things. Opening "Sales.xlsx" from the list shows an OleView whose isChart() is true. Its chart data starts at row 1 and column 2. The web view loads the Chart.html page under the files dir, and once that page reports it is ready, it receives the file's series. The call site uses the fully qualified XSSFSheet, which is fine as it stands. No other fixture has to change.